When the image carousel gets a new set of images after it has already been filled, the page indicator misbehaves. Dots left over from the earlier call stay tracked next to the new ones, so the wrong dot can get highlighted as the user swipes. Reloading the carousel should give an indicator that matches only the current images.

In setImageUrl, the code resets listener, empties group with removeAllViews, and clears imageUrls before refilling them from the incoming list. The dots list is never cleared, though. It is appended with one view per image, and the first of them gets common_yellow_dot. On a second call, the old dot views are detached from group but stay in dots ahead of the new ones. The dots[i] lookups in the loop then point at stale views, and onPageSelected, which highlights by index, probably does too. The fix is to clear dots in the same reset block as group and imageUrls. That way all three collections start empty together, which is the pattern the method already follows.

An empty incoming list should just leave dots empty. I still need to check whether onPageSelected or other code holds dot references elsewhere. A test should call setImageUrl twice with lists of different lengths. It should then assert that dots.size equals the second list's size and that selecting each page highlights the matching new dot.